The FFmpeg completion handler for a download is hard to read and maintain. It has statements whose results are thrown away, such as a formatted log string and an object-to-string call. It also keeps short-lived copies of the same task reference and has a redundant early return. Worst, the helper it uses to send the "download finished" notice is named as if it only reported errors. I want this cleaned up so the code says what it does. Success, cancel and failure must behave exactly as they do now.

FfmpegCompletionCallback.apply runs one of three paths, based on the session's ReturnCode. On success it clears is_pending on the media entry (in the content-values branch) and starts a media scan. It then shows 100%, posts a final progress update with true, clears progressByKey, announces dwn_end and releases the wake and wifi locks if they are held. On cancel it deletes the partial entry. On failure it announces file_damaged and checks free space on the first and second external files directories. Below 10485760 bytes it sends "NOSPACE|INT|…" or "NOSPACE|SD|…", then deletes the damaged output. Only the cancel and failure paths reach stopSelf and postProgressUpdate(false).

Several statements do nothing. The String.format call builds a message that nothing uses, which also makes the session state lookup and getFailStackTrace pointless. Objects.toString on fileUri is discarded in the same way. Dropping these removes the imports of SessionState and Objects. The locals downloadTask through downloadTask6 only alias this.job for one or two uses. Calling this.job directly reads the same and cannot change behaviour, because job is not reassigned between those uses. The return inside the wifiLock block is redundant, since a return follows right after it.

The naming problem is broadcastError. The success path sends dwn_end through it, and so do the NOSPACE notices, so it is really a general message broadcast. I will rename it to broadcastMessage rather than add a second method for non-errors. A second method would split one broadcast mechanism into two with identical bodies, and the receiver probably tells messages apart by their content anyway. The method itself lives in DownloadTask, so its declaration and any other callers need the same rename. I still need to search the project for those. The intent string or action it broadcasts must stay unchanged, or the receiver will stop hearing it.

The same pass also covers DownloadTask and FfmpegLogCallback, where names hide their meaning. The field finished actually means a "Duration:" line was just seen and the next line carries the time, so it becomes durationFollows. pendingCount holds the total duration in seconds, so it becomes totalSeconds. percent becomes openedInputs. getString becomes fetchText, with the misspelled urlAdress fixed. These are pure renames. Every reference to those fields has to move with them, including any reads in files I have not opened yet.

There are edge cases to keep. Order matters on the failure path: the space checks run before the damaged file is deleted, as the comment says, and I must not reorder them. The pts entries can be null, and the checks must keep guarding on that. Lock release must keep checking both for null and for isHeld, because releasing a WakeLock that is not held throws. On success, postProgressUpdate(true) must still come before progressByKey.clear(). The line returnCode.toString() in the failure branch stays as it is; I am not touching it here.

A test should pin the observable behaviour of all three paths. For success, check that dwn_end is broadcast, the progress update is posted with true before the map is cleared, locks are released only when held, and stopSelf is not called. For cancel, check that the entry is deleted, no message is broadcast, and stopSelf plus postProgressUpdate(false) still run. For failure, check that file_damaged is sent first and that NOSPACE messages appear only when free bytes are strictly below the threshold. That includes the boundary at exactly 10485760 bytes, where nothing is sent. The delete must happen after the space checks.